Permission checks across the app pass bare numeric IDs such as 210 and 214 to PermissionsManager.getPermission. A reader can't tell which feature each number gates, and a typo would go unnoticed. Each check should read by the feature it guards while keeping exactly the same behaviour.

In the orders list dialog, onViewCreated-style setup shows the "print all vouchers" row only when getPermission(214) holds. It shows the printer setup row only when getPermission(210) holds. The same raw numbers turn up elsewhere: 210 in the sold-coupon dialog and in settings, and 201–216 in the main screen menu and the coupon-use screen. Nothing ties a number to its meaning except nearby comments, and the same value is repeated across files. I'll route every call through named constants on PermissionsManager. In this file 214 becomes OTH_ORDERS_COUPONS_PRINTING and 210 becomes M_QR_CODE_PRINTER. The sibling screens are updated in the same pass so the mapping stays uniform. An enum would change getPermission's signature, so constants are the lighter option.

The main risk is mapping a name to the wrong ID. The constants must equal the literals they replace, or visibility changes silently. The ordering of the rows (print above printer setup) and the null-forcing on context stay as they are. A test should assert each constant's numeric value. It should also check that the dialog shows or hides the print-all and printer-setup rows for each permission combination, exactly as before. Comments still citing numbers, such as in the coupon-use and main screens, probably need a look.